The composition code still refers to the Compose runtime composer by the unclear names `runtime.Composer` and `j0.g_2`. I want every file to use the real `androidx.compose.runtime` types, so the code reads as ordinary Compose and its signatures agree with each other.

In this file, `IntrinsicMeasures` imports `runtime.Composer`. It also has an overload of `prefsLabel` that takes `b7.h_2` and `j0.g_2` and forwards them, with casts, to the `PrefsScope`/`Composer` version. Other files are moving from `j0.g_2` to `androidx.compose.runtime.Composer` and from calls like `y`, `C`, `f` and `M` to `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `changed`. So I switch this file's import to `androidx.compose.runtime.Composer` and make the overload's composer parameter that type. I keep the overload and its forwarding cast rather than deleting it, because callers may still pass `b7.h_2` for the scope.

One thing to check is overload resolution. With both methods taking `Composer`, they differ only in the scope type, `b7.h_2` versus `PrefsScope`. Whether that stays distinct and the forwarding call still reaches the `PrefsScope` overload depends on how those types are related, and that needs a look. A compile of the callers and a test that `prefsLabel` returns the same label through both overloads would pin this down.